When a thruster or the thrust computer is broken, the computer and the thrusters keep acting as if they are still linked. Scripts can still try to use a thruster that is gone, and a thruster whose computer was removed keeps the last force it was given, so the body goes on being pushed. Broken blocks should drop out of the link. Attaching a missing thruster should fail with a Lua error, and orphaned thrusters should go back to zero force.

Right now the thrust test places a thrust computer at (1,64,0) facing north in a sub-level body, attaches the thrusters by address, sets a target force, and checks that the body gains upward linear velocity and that isSimulated is true. Nothing checks what happens when blocks are removed. The computer seems to keep a reference to attached thrusters by address, and each thruster holds a control entry whose allocate data carries a force. As far as I can tell, neither side is told when the other is removed. I'll need to look at how removal reaches these block entities, probably through their remove or destroy hooks, and clear the links there. The alternative is to check liveness lazily on every tick. That would leave stale force on thrusters until something polls them, so I'm not taking that route.

The test should pin down both directions. After removeBlock on the right thruster's position, calling attachThrust with that thruster's address must throw a LuaException. It should not silently succeed or return a false value. Then, after removing the computer block itself, the left thruster's getControlEntry().getAllocateData().force should have zero length, so a thruster left without a computer stops pushing. One edge case is a computer that never had thrusters attached. Another is removing a thruster that is still in the allocation split. Both should recompute cleanly, with no leftover entries. I'll rename the test to say it also covers letting go of removed blocks.